The share screen needs its own relation pages: the user's follows, fans or friends, and their own groups, where tapping an entry sends the shared item as a chat or group message. Today the existing share-relationship list is closed to reuse and crashes without arguments.

UserShareRelationShipFragment is a final class. Its loadData reads the "type" argument with arguments!!, so building it without a Bundle throws. It then calls getListData, which picks a request by type; any type other than 1, 2 or 3 starts no request. The share screen needs pages that load different data: the user's social list by follow, fan or friend type, and the user's groups. Those pages still need the same uid, pic, content and sharing fields. So I make the class and getListData open. Subclasses then override only the fetch and keep the sharing state, instead of each copying the whole fragment.

I also default type to 0 when arguments are missing instead of crashing. Type 0 falls outside 1–3, so the base class still requests nothing. A subclass such as a group page can be created without arguments. A relation subclass passes 0 as "follows" to its own request. NormalBuyRecordFragment gets the same opening and defaulting in parallel. A test should check that the base fragment with no arguments leaves type at 0 and starts no request, and that an overriding subclass's getListData is the one called from loadData.